Several Robolectric tests open a puzzle board the same way: build GridActivity from an intent, idle the main looper, then wait for the board. Each copy waits for something slightly different, and some can go ahead before the board has a size. The tests should share one reliable way to open a board.

Right now PlayTest, MakeTest, ListTest, CloudBackupTest, SettingsHelpTest and PurchaseTest each build GridActivity with Robolectric.buildActivity(...).setup().visible() and idle the looper for 300 ms. After that their waits differ. PlayTest and MakeTest wait for gridLayout to be non-null and for its main view to have a width above zero. ListTest's private startPuzzle, SettingsHelpTest and PurchaseTest only check gridLayout != null. CloudBackupTest checks gridState and gridLayout. The weaker checks can probably let a test act on a board that has no size yet.

I'll add one helper to Screens, next to waitFor, that uses the strictest condition: gridLayout is non-null and the main view has a positive width. It returns the ActivityController, not the activity, because PlayTest and CloudBackupTest need the controller. Callers that only want the activity call get(). CloudBackupTest reads gridState right away, so someone still needs to check that gridState is already set once the layout has a width. Once the callers switch over, the unused Robolectric and Duration imports have to go. The existing tests passing unchanged should be enough to show the helper works.